Click throttling exists twice: the `clickWithTrigger` extension keeps its own per-view timestamp check, separate from the project's shared fast-click check, and `singleClick` is a redundant second name for it. Both should follow one shared throttling rule under a single name, so repeated taps are ignored the same way everywhere.

Right now `clickWithTrigger` reads `System.currentTimeMillis()`, compares it with the view's `lastClickTime` extension property, and only when at least `time` ms have passed stores the new timestamp and then runs the block. `singleClick` just forwards to it with an `interval` parameter. That makes two names for one behaviour, and the timing rule lives here instead of in one shared place. I plan to have the listener ask `ViewClickUtils.checkFastClick(this, time)` and run the block only when it reports the click is not fast. I'll keep the unchecked cast, the 1000 ms default and the signature. I need to check two things. First, that `checkFastClick` really returns true for a fast click. Second, whether its boundary matches the old `>=`. Once nothing uses `lastClickTime`, it may be safe to remove, but I still need to confirm that.

Dropping `singleClick` breaks its callers. The fragment that imports it can switch to importing `clickWithTrigger as singleClick`, so its call sites stay as they are. Any other callers still need a look. A test should pin down three cases: a second click within `time` is ignored, a click after `time` fires, and the default stays 1000 ms.